The view size setup in GameScreen subtracts a zero margin from the screen width and height, both at startup and on resize. This reads like a margin is meant to exist. The view should plainly equal the screen size, with no change in behaviour, so the code is easier to follow.

Right now, in two places in GameScreen (the setup that grabs the graphics, and the size-change handler that gets w and h), game.viewWidth and game.viewHeight are set to Townsmen5.screenWidth-0 and screenHeight-0. Subtracting zero does nothing, but it suggests a border or HUD strip is taken out of the view, and a reader may go looking for one. The same kind of no-op arithmetic turns up elsewhere, such as the index expressions in ActionScreen that subtract and then add 5. So I am tidying these together rather than adding a named zero-margin constant, which would keep the false hint alive.

Behaviour must stay exactly the same. The view dimensions equal the screen dimensions before and after, and the state 111 path after a resize is untouched. A test only needs to check that after a resize to w by h, viewWidth equals w and viewHeight equals h.